The product-request call names its UUID argument differently at every layer. The presenter says colorId, the presenter interface says itemId, and the interactor interface says organizationId. Yet the value means the category the request belongs to. Callers can't tell what to pass, so every layer should name it as a category consistently.

Right now setRequestProduct in the interactor implementation takes a UUID called itemId. It passes that UUID through to WebserviceConstant.setRequestProduct to build the JSON body, along with the user, the description and the image names. Its comment also says the body is built from "the item". The interface declaration calls the same parameter organizationId, and its doc comment says "the organization". The presenter implementation calls it colorId and the description productName. The presenter interface uses itemId. The value means a category, so I'm renaming it to categoryId everywhere. I'm also aligning the interface's other parameter names with the implementation: userId, description, imageNamesList.

This is a rename only. The order of arguments and the call into WebserviceConstant stay the same, so behaviour shouldn't change. I'll update the comments in the interactor and the interface doc so they say "category". The parameter name inside WebserviceConstant.setRequestProduct, and the JSON key it writes, still need a look to confirm they match a category. A test could check that the UUID passed to the presenter ends up in the request body under the key WebserviceConstant uses.